Running ExcelCCEConsumer by itself through its main does not work. It configures the database and reads the files, but the manager it depends on is never reached. Operators and tests need this entry point to run apart from the manager and talk to the already-running one, the way the other operator tools do.

Today main splits a sample line and sets up a BdConfig with create-tables. It hands that to PropriedadesSistema, then builds an ExcelCCEConsumer with tpAmb "2" and no user id and calls readFiles. Nothing ever sets the GerenciadorProxy's manager. In a separate JVM, any call readFiles makes through the proxy probably has no manager to reach. The fix is to look the manager up by reference on localhost before building the consumer and to store it with GerenciadorProxy.setGerenciador. The other tools already do this lookup through ReferenciaGerenciador.obterReferenciaGerenciador, which takes the port from -porta, so I use the same lookup rather than starting a manager in-process.

The lookup can throw, so main has to declare throws Exception. ExcelRecreateConsumer2's main needs the same lookup and also needs its tpAmb mapped to "1" or "2". A test should run main against a live manager and check that the CCE spreadsheets get processed.